The shared Android extensions helpers are being reshaped into idiomatic Kotlin: color and dimension lookups become extensions on Context, and the input method manager is read as a property. The typeahead's picker-dismiss listener is now a settable property. MentionHub and the span classes still use the old call styles and no longer compile. They need updating so the editor builds again, with behaviour unchanged.

MentionHub currently imports getInputMethodManager and calls it as getInputMethodManager(context) in restartInput. It calls getColorFromAttributes(context, R.attr.contentCoreTextCallout) when building MentionTypeAhead, and registers the dismiss callback through typeahead.setOnPickerDismissListener. The androidextensions module now exposes inputMethodManager as a property and getColorFromAttributes as a Context extension. The typeahead exposes onPickerDismissListener as an assignable lambda property. So I switch to context.inputMethodManager, context.getColorFromAttributes(...), and assign the lambda that calls onReadyToCancel. The import changes with them. I keep the null-safe imm?.restartInput(view) call, since the property may still be nullable. Wrapping the new API in local helpers that keep the old signatures would only delay the migration.

DateSpan, PanelSpan and CodeMarkSpan make the same call-site change, and CodeMarkSpan also converts getDimenPixels. I'll search the project for any remaining free-function callers. This is a behaviour-neutral refactor, so I'd check three things. The mention span keeps the callout color. Dismissing the picker still only arms the terminator check and does not end mention mode. Input restart still fires.